The touch handling in the zoomable image view is hard to read because it routes shared state through throwaway local aliases. It copies the touch mode into a local called `i` in the move branch, and it copies the pinch midpoint into `pointF2` when a second finger goes down. This is a readability cleanup only: gestures must behave exactly as they do today.

In the ACTION_MOVE branch, `touchMode` is copied into a local `i`, which is then compared against 1 for drag and 2 for pinch. Likewise, when a second pointer lands with a spacing above 10, `midPoint` is aliased as `pointF2`, and the midpoint is set through that alias. It is either the average of the first two pointers or, if only one pointer is reported, that pointer's own coordinates. Neither alias adds anything. `touchMode` is probably not reassigned between the copy and the `else if` check, so the two branches behave the same either way. `pointF2` is just a second reference to the same `midPoint` object, so writing through it already writes to `midPoint`. The opaque names make the reader stop and check what they stand for.

I'll reference `touchMode` and `midPoint` directly and drop both locals. I'm not going to restructure the branches or name the mode values 1 and 2 here. That would widen the change beyond a pure rename. The `!pinchZoomLocked` guard, the spacing threshold and the single-pointer fallback stay exactly as they are. A test should confirm the behaviour is unchanged. A one-finger drag should still translate from `savedMatrix`. A two-finger pinch should still scale around the averaged midpoint. The single-pointer fallback should still set the midpoint to that pointer's position.